In ArchiveRegistry, the parameter of the static register method is named stack even though it receives an ArchiveFormat provider. The inner loop counter in the MIME-type lookup is named i2. Both names are confusing to readers and should say what they hold, with no change in behaviour.

The register method takes an ArchiveFormat and appends it to the static providers Vector, but its parameter is called stack. That name suggests a data structure and fits nothing else in the class, so anyone reading it has to stop and check the type. I'll rename it to provider. That matches the local variable used in the lookup loop and the list's own name. The rename is local to the method body, and Java callers pass arguments by position, so no caller needs updating.

In the lookup, the outer loop walks the providers, and for each one whose getMimeTypes result is non-null an inner loop compares each entry against type.getName(). It returns the first provider that matches. I'll rename the inner counter from i2 to ii to follow a common nested-index convention. The null check, the equality comparison and the first-match return order all stay the same. Since nothing observable changes, existing tests of registration and MIME lookup should pass untouched.